Right now, pulling one slot machine's lever blocks every other machine's lever for the whole cooldown, as if all levers shared a single timer. Each machine should spin on its own. Also, the reel stop sounds are played from background threads that touch the world directly. They should reach the world only through the server thread, so that play stays consistent.

LeverBlock keeps its cooldown in one field, `lastClickTime`, on the block instance. Minecraft shares a single block instance across every placed lever, so one pull at any position makes every other lever return PASS for `COOLDOWN_MS`. The `slotMachine` field has the same problem. It is overwritten on each use and shared, so I'll make it a local variable. For the cooldown I'll key the timestamps by position with `getOrDefault(pos, 0L)`. That keeps the one-pull-per-cooldown rule for each lever without putting timing state on the block entity, which would need saving. The map is never cleared when a lever is broken. It is small, but I should keep it in mind.

In SlotMachineBlock, the three stop-sound threads sleep for 1250, 1500 and 1750 ms and then call `world.playSound` off the server thread. I'll keep the sleeping threads so the caller never waits. Each one will hand the actual call to `world.getServer().execute`. The test extends the existing cooldown test. It places a second machine at (5,64,0), funds it, and pulls its lever while the first lever is still cooling down. It checks that one chip was spent, down to 9. After sleeping past the delays, it checks that no STOP_SPINNING sound has played yet. After `runAllTasks`, it expects six such sounds, since the earlier spin on the first machine also queued its three.